The splash-screen listener still depends on a custom animation step type and on old field names in the Splash activity. Those names are being changed across the project, so the listener no longer fits and would not compile. The listener should hold plain Android animators for its two steps and should slide the renamed title and description views, so the splash intro keeps working unchanged.

SplashAnimatorListener gets a Splash, the logo ImageView and two steps typed as app.animation.AnimationStep. When the logo animation ends, it moves the text views. It reads splash.descriptionText.getX() and splash.titleText.getX() and builds ValueAnimator.ofFloat from 1024 px off to one side back to the original x. The description comes in from the right and the title from the left. The Splash fields are being renamed to tvAppName and tvAppDesc. SplashSlideListener already switches to those names in its update callback. The AnimationStep type is being dropped, so both the field type and the constructor parameters become android.animation.Animator. Animator offers start(), which is probably all the listener needs to start both steps. I could have kept a thin wrapper type, but Animator is simpler and needs no extra class.

Nothing else changes: the 1024 px offsets, the 1000 ms duration and the anticipate-overshoot interpolator stay the same. Whoever builds this listener in Splash still needs a look to make sure it now passes real Animator instances. A test should check that after onAnimationEnd, tvAppName starts left of its laid-out x and tvAppDesc starts right of its, both ending at their original positions.